The in-app message activity has several local names and parameters that misdescribe what they hold. One holds a width fraction but carries a misspelling. One holds a content height already scaled by display density, so it is in physical pixels, yet its name says density-independent pixels. One holding the final clamped card height is called "cleaned". The action-click handler's parameters carry a stray "1" suffix. The names should say what each value is and what unit it uses, so readers stop misjudging the height math. Behaviour must stay exactly the same.

In the activity, the web card's width is worked out from the in-app message's start and end margins. Those margins are percentages of the screen width, so the code subtracts them from 100, divides by 100.0 to get a relative width, and multiplies by the screen width. The variable for that fraction is spelled desiredWebCardRelativeWitdh. That is a plain typo, and I'll fix it in both the declaration and the place that reads it.

The height callback is the more misleading case. It takes contentHeight, which the page reports in CSS pixels, and multiplies it by displayMetrics.density. The comment above it already says this gives physical pixels. The result is still called contentHeightDp, though. That wrongly suggests a dp value, which someone might scale a second time. It is compared against minHeight and maxHeight. Those come from the parent view's height, which is also in pixels, so the math is already right and only the name is wrong. I'm renaming it contentHeightPx. The clamped result, named cleaned, becomes cardHeight, since it is what gets written to cardParams.height. The when branches stay as they are: fullscreen messages take the parent height, content below minHeight is raised to it, content above maxHeight is capped, and anything else passes through. The trailing semicolon on the density line is harmless, and I'll leave it so the change stays a pure rename.

In onActionClick, the parameters deepLink1 and eventName1 become deepLink and eventName. Nothing in the function shadows those names. Inside the let blocks the value is used as it, and the function body refers to cordialApi and inAppMessageData rather than any field called deepLink or eventName. So the rename shouldn't capture anything new, but I'll confirm the class has no member with those names. Callers probably use positional arguments, for example from a JavaScript bridge or a click handler. A Kotlin caller using named arguments like deepLink1 = would break, so I still need to search the project for such call sites before I rename.

I prefer renaming over adding comments to explain the units. The comments already explain the density conversion, and it's the identifier that contradicts them, so a comment wouldn't fix the confusion. I also won't change any types or logic. The !! on the relative width and the Double-to-Int conversion stay as they are, because this work is about readability only.

For testing, the behaviour to pin down is the same as before. For a given screen width and margins, the card width should come out the same, as in the documented example of a 1080 px screen with 5 and 5 margins giving 972. The height clamping should be checked against min, max, in-range and fullscreen cases. onActionClick should report a manual dismiss only when both arguments are null, and otherwise it should open the deep link and send the event. If tests like these already exist, they should pass without edits.